DiskPlaneProducer casts null literals to array types in readPlane and delete. The casts do nothing and add clutter, and they match other redundant spellings around the project. The wanted outcome is plain null assignments with identical behavior, so the code reads cleanly.

In readPlane, after the input stream is closed, byteBuffer is cleared by assigning a null that is explicitly cast to byte[]. In the static delete method, list is declared as a String array and initialised to a null cast to String[]. Both casts are redundant. The variables already have the array type, and a bare null is assignable to any reference type, so the compiler needs no hint. There is no overload or ternary that would make the cast change how the null is typed. Removing the casts leaves the emitted behavior the same and only removes noise.

Nothing around these assignments changes. The stop watch, the report print, and the directory listing loop all stay as they are. This sits alongside similar tidying elsewhere, such as dropping fully qualified AWT names. No new test is needed beyond confirming that the code compiles and that readPlane and delete still behave the same.